When the episodes screen of a TV show opens on a season other than the first, the season spinner does not keep that season. It falls back to the first season, so the spinner and the episode list can disagree. The spinner should stay on the season that was picked.

In the episodes fragment I build the season ArrayAdapter and compute itemToSelect. When itemToSelect is not 0, the branch probably calls setSelection on tv_show_seasons_spinner and loads that season. Otherwise it loads the episodes of seasonsArrayList.get(0). Only after that is setAdapter called. A spinner with no adapter has nothing to select, so the selection made in the branch is lost. Once the adapter is attached, the spinner sits at position 0. The OnItemSelectedListener is registered right after, and its first callback would probably report position 0 and load the first season's episodes instead of the matched one.

The fix is to attach the adapter first and then run the selection branch unchanged. I prefer this to re-selecting after setAdapter, because it leaves a single place where the selection happens. The 0 case stays as it is. An empty season list still loads nothing. A test should open a show on a later season and check two things: the spinner's selected item is that season, and its episodes are the ones shown.